The view binding classes find child views through project-local helpers with unclear names, such as g_2.K and ChildViewFinder, each taking (id, rootView). They should use the standard AndroidX view-binding lookup so the code is consistent and easier to maintain.

In ActivityWelcomeBinding, bind() looks up nav_graph_onboarding with g_2.K(id, rootView). The other binding classes look up their children with ChildViewFinder.findChildViewById(id, rootView). The name g_2.K says nothing about what it does, and having two local helpers for the same job adds no value. I'll switch every call to ViewBindings.findChildViewById from androidx.viewbinding, which takes the root view first and the id second. The argument order therefore flips at each call site. Each binding class also swaps its import. The missingId block stays the same: each lookup sets id first, so on a null result the error still names the first missing view. The casts stay too, including tv_price being cast to ImageView.

Before removing g_2 and ChildViewFinder, I still need to check whether anything else uses them. I also need to confirm the viewbinding artifact is on the classpath. A test should inflate each layout and check that bind() returns the expected children. It should also check that a missing id still fails with that view's id.